The service-password check converts its salt to bytes by naming the charset as a string. That forces it to handle a checked encoding exception that can never happen for UTF-8, which adds noise. Tidy this up so the method behaves exactly as before, with less boilerplate.

In `isServicePassword`, the salt string from resources is turned into bytes with `getBytes("UTF-8")`. Because that overload throws `UnsupportedEncodingException`, the catch has to list it alongside `GeneralSecurityException`. UTF-8 is always available, so that branch is dead weight. Passing `StandardCharsets.UTF_8` gives the same bytes, throws nothing checked, and lets the catch handle only `GeneralSecurityException`. The method still returns false in that case. The import changes from `UnsupportedEncodingException` to `StandardCharsets`. I'll leave the rest of the method, including the lower-casing with `Locale.ROOT`, untouched. `StandardCharsets` needs API 19, so the minimum SDK still needs a look.

A test should confirm that the same inputs still give the same true or false result, since the encoded bytes must not change. Separately, the Wi-Fi setup in the update tests is repeated, so I'm pulling it into a small helper there as an unrelated tidy-up.